The player adapters and the core player talk to each other through bare integers such as 101–110 for playback events and 201–212 for auxiliary events. Nothing at the call sites says what 108 or 206 means, so reading or changing the audio media-controller adapter means cross-checking a mental table against CorePlayer's dispatch. A mistyped number compiles silently and the event goes astray. I want every emit and every dispatch to refer to each event by a readable name from one shared place, with no change to the values or to behaviour.

Today AudioContentMediaControllerAdapter sends events to its listeners as raw numbers. Seek start is 108, sent from several places: seekTo, the incremental forward and back seeks, the two maybe-seek paths, and seekToLiveEdge. Dispose sends 110. The player-state callback sends 102, 109, 103 and 105. The buffering-end path sends 107. Progress ticks go out as 104. The auxiliary channel carries 205 for network info, 206 for stream info, 208 for volume, 212 for a playlist timeline change, 211 for a playlist item transition, 201 for tracks changing, and 210 for playback parameters. On the receiving side, CorePlayer's `when` over the event code and dispatchAuxiliaryEvent match on the same literals. ExoPlayerAdapter does the same and also sends 101, 209 and 111. The two sides agree only because everyone copies the same numbers.

That agreement is the real problem. A typo such as 109 where 108 was meant, or 206 where 205 was meant, still type-checks. The listener then either does the wrong thing or falls through to the trace-only default in CorePlayer. The comments try to help ("READY order: 102, …"), but comments drift. The fix is to name each code once on PlayerAdapter, which every adapter already implements, and use those names at every emit and match site: EV_PLAYBACK_SEEK_START, EV_PLAYBACK_DISPOSED, EV_AUX_STREAM_INFO_CHANGED, and so on. I have to confirm that each name exists there with the current value. Any that are missing get added as `const val`, so they stay compile-time constants. That matters for the `when` branches in CorePlayer and for duplicate-branch warnings.

I considered replacing the Int with an enum or a sealed type. onEvent and onAuxiliaryEvent take an Int, though, and the adapters, CorePlayer and other listeners all go through that signature. Changing the type would ripple through every implementer and every test double. Named Int constants give readable call sites and a single source of truth without touching any interface. Wire compatibility is unchanged.

The values must not move. Every constant has to equal the literal it replaces. This includes the odd one: the ad-playing signal, 111, is sent through onAuxiliaryEvent even though its number sits in the playback range, so its name has to keep that value exactly. The ordering and filtering in the audio adapter stay as they are. The `it is CorePlayer` guards remain, and so do the READY sequence, the stop of the progress notifier before the ended event, and the progress tick with position, duration and epoch time. Only the identifiers at the call sites change. The numeric comments near the READY block can stay as documentation, but I should make sure they still match the constant values.

Besides this file, ExoPlayerAdapter's emits, CorePlayer's playback `when`, and dispatchAuxiliaryEvent, which needs an import of PlayerAdapter, should all switch to the names in the same change. Otherwise the two sides mix literals and names. Any other adapters or tests that emit literal codes probably need the same treatment. I'll search the project for the remaining literals in the 101–111 and 201–212 ranges.

For tests, I want a small check that pins each constant to its historical number, so a later edit cannot renumber one by accident. Beyond that, existing behaviour tests should still pass unchanged. Seek start in the audio adapter should still produce PlaybackSeekStart, dispose should still produce PlayerDisposed, and a stream-info tick should still reach the auxiliary listeners with the StreamInformation payload.